The picture adapter for comment photos calls Glide through single-letter method and type names such as `Glide.b(context).a(...)` and `com.bumptech.glide.f`. These do not match Glide's public API. The code is hard to read and will not build against the standard library. The "add picture" tile and the selected-photo tiles should load exactly as they do now, using Glide's documented calls: same placeholder and error images, same 100dp sizing, same extra transformation. That way the adapter compiles, and the next person can follow what each request does.

In `onBindViewHolder` there are two branches. The add tile hides the delete view, uses CENTER_INSIDE, and loads `R.mipmap.comment_picture_add` with `R.mipmap.commit_tag` as both placeholder and error. A photo tile shows the delete view, uses CENTER_CROP, and loads `paths.get(position)` overridden to `CommonUtils.dp2px(context, 100)` in both dimensions, with the same placeholder and error. It then applies a second options object built from the field `this.requestOptions` before loading into `holder.pictureView`. Every one of these steps goes through names like `a`, `b`, `d`, and `a_2`. Their meaning is unclear from the names alone, and Glide's public API does not have them.

I am renaming in place, not restructuring. Each call maps to its documented counterpart: `with`, `load`, `apply`, `into`, `placeholderOf`/`placeholder`, `error`, `overrideOf`, and `bitmapTransform` for the field-based options. The types become `RequestBuilder<Drawable>`, `RequestOptions`, and `BaseRequestOptions<?>`. Behaviour should stay identical, so I keep each branch's ordering of options intact.

The trap is that one letter stands for different methods depending on the receiver and the arguments. `a` is `load` on the request manager, `apply` and `into` on the builder, `override` when given two ints, and `placeholder` when given one. `b` is `with` on `Glide` but `error` on options, and the static `bitmapTransform` when given the field `this.requestOptions`. `d` is the static `placeholderOf`. I have to resolve each call from its receiver type and argument list, not from the letter. The same kind of rename is needed in the other adapters and helpers that use Glide, Picasso, RxJava, and the crop library, so they all build together.

To check the result, the project should compile against the real libraries. Binding the add position should show the add icon. A photo position should request a 100dp-square image with the `commit_tag` placeholder and error and the extra transformation applied.